In MoodBoxContent, the constructor parameter named `transition` actually holds the navigation direction (a `State<NavDirection>`), not a transition. The name misleads readers about what it carries. Rename it so it plainly says it is the direction, and keep behaviour unchanged.

MoodBoxContent takes a `State<NavDirection>` called `transition`. It passes it to `ContentTransitionSpec(20, transition)` inside the `gb.f_2.d` call that animates "add_mood_animation". It also passes it on when it builds a nested MoodBoxContent from its own fields. The value is only a direction that the transition spec reads. Calling it `transition` makes it look like the animation itself, or a Compose Transition object. I'll rename it to `transitionDirection`. That keeps the link to the transition spec and makes clear it is a NavDirection. Calling it just `direction` would lose that link.

This is a pure rename. The type, the argument order and the value 20 for the spec all stay the same. Both uses inside the class have to follow: the spec argument and the recursive constructor call. Call sites that pass arguments by position are unaffected. Any that use a named argument `transition =` would break, so I still need to search the project for them. No behaviour changes, so tests should only confirm that it compiles and that the animation direction is unchanged.